The delivery-setting wrapper for updating settings, along with its sibling API wrappers, no longer lines up with the current helper APIs for network checks, logging and token access. The connectivity check, the flag passed when writing error logs, the way the current token is read, and the named arguments in the 401 logging calls all differ from what those helpers now expose, so the code does not build cleanly. Each wrapper also flags its error logs in its own way. I want every wrapper to use the current helper API and one shared logging convention, without changing request, logging or 401 handling behaviour.

Right now handleUpdateDeliverySetting does three things. First it checks connectivity through NetworkUtils.c(). When that returns false it writes a phase 0 "apiError" entry and throws an HttpException, which its own catch then handles, so that path ends with both a phase 0 and a phase 1 entry. If the call goes through and the reply has a non-zero code, it writes a phase 2 entry and still returns the reply unchanged. For a 401 during a recent refresh, it either ignores the error while TokenManager.isRetrying() is true, or compares the request's Bearer value against TokenManager.token and invalidates only on a match. All three log writes pass isError = true, and the two 401 log calls use the named arguments logType and details.

The cause is drift between these call sites and the helpers they use. The connectivity check is now exposed as isConnected(), the token is read through getToken(), and the shared error-log flag is ignore. The writeLog parameters are probably no longer named logType and details either, so those named calls would fail to resolve. The sibling wrappers show the same drift in other forms: one passes printTrace through NetLogger.w, another passes onlineLog. So this is not a one-file slip. All of them need to end up on writeLog with ignore = true, and this file only needs the same treatment.

For the 401 log calls I will pass the log type and details positionally rather than guess at new parameter names. That matches how getVisitCountLogged already calls writeLog, and it keeps working even if the names change again. I considered adding a compatibility shim that keeps c() and token alive, but that would keep two spellings around indefinitely. Updating the call sites is cheaper, and it matches what is being done across the sibling files.

The edge cases I care about are the ones where behaviour could quietly shift. The null comparison in the grace-period branch has to keep its meaning. A request without an Authorization header gives a null reqBearer, and that should still count as stale unless getToken() also returns null. I need to confirm that getToken() returns exactly what the token property did, with no side effects such as refreshing or lazy loading. Otherwise this ignore-or-invalidate decision changes. I also need to check that ignore = true means the same thing to the logger that isError = true did for these apiError entries. If its meaning is inverted, the phase 0, 1 and 2 entries could be dropped or routed differently, and that would be a real regression rather than a rename. The comments mentioning NetworkUtils.c() and TokenManager.token should be updated to the new names so they don't point at members that no longer exist.

Besides this file, handleGetDeliverySetting, PointActivityApiCall and getVisitCountLogged get the same edits. Any further wrappers built from the same template probably need them too, so I will search for remaining uses of c(), .token, isError, printTrace, onlineLog and NetLogger.w.

For tests, the first bar is that the module compiles. Beyond that, a test should check the logging sequence. With connectivity reported false, there should be exactly one phase 0 entry followed by one phase 1 entry, and the returned error model should come from the -1 HttpException. A non-zero business code should produce one phase 2 entry and the unmodified reply. For 401s, three cases need covering: while retrying, the token is untouched; with a mismatched or missing Bearer, the token is untouched; and with a matching Bearer, invalidation happens. In each case the log type and details should reach writeLog intact.